When a "pets" update arrives (for example after catching a pet), the pets the packet adds beyond those already listed are stored but never get an id or an open pet slot. They should be given ids and placed in the first open slots, the same way existing pets are.

Right now a packet for the "pets" field goes straight into setValueFrom on the SkillScreen state. That replaces the records in the pets RecordTable, but nothing happens to the new entries. A newly caught pet is in the list without an id and without activation in a slot. Before applying the packet, I take the current list from loadPetList. I count the leading entries that are not `done`, and treat that count as the pets already known. After the update I look at every record past that count in the new list. I give each one an id of "pe" plus its index and hand it to activateOpenPet, which probably picks the first free slot.

I copy the new records into an array first, so that activation can't change the list while I walk it. I also stop at the first new record that is already `done`, and Math.max keeps the array size from going negative if the list shrinks. The other fields do not call loadPetList. I still need to check that activateOpenPet and loadPetList behave as I expect. A test should catch one pet and confirm it gets "pe" plus its index and lands in an open slot. It should also confirm that the pets already listed keep their ids.